The date-based revision resolver no longer lines up with the shared helper APIs it depends on. The date-format wrapper and the info-message dialog have been renamed elsewhere. The repository lookups it performs can also fail with Subversion errors, and its signature does not declare that. The resolver should compile against the current helpers and let those repository errors reach the caller instead of hiding them.

Right now `DateRevisionResolver` builds its static `dateFormat` through `DateFormats.wrap`. When no revision follows `sinceDate`, which is the case when `l1 > l2`, it calls `MessageDialogs.showInfo` to report "No revisions found since …" and returns null. The helpers are being renamed across the codebase: the same `MessageDialogs` class now exposes `showDialog` in other callers, and `wrap`-style names are going away. So I switch this class to `DateFormats.wrapFormat` and `MessageDialogs.showMessage`. The arguments stay the same: title `s`, the same message text, null, and `r`.

`createOperation` asks the repository for revisions through the `RepositoryFactory2` and probably hits SVNKit calls that throw `SVNException`. The body already has a try block for that lookup. Rather than wrap the exception in something unchecked, I add `throws SVNException` to the signature and import `org.tmatesoft.svn.core.SVNException`. That keeps callers able to tell a repository failure apart from the null "no revisions" result. I still need to check that the `Annotations` interface method and every caller of `createOperation` accept the new checked exception.

A test should cover three things:
- an empty date range returns null and shows the message once;
- a repository error comes out as `SVNException`;
- the date is still formatted as "yyyy-MM-dd HH:mm:ss".